Several drawing calls in the map NPC code pass anchors as bare numbers (33, 3), which makes it hard to tell how the body image and quest flag are aligned. They should read as named anchor combinations, with rendering exactly as it is today.

In MapNpc, the still body image is drawn with anchor 33 and the quest-flag frame with anchor 3. Under the MIDP Graphics constants, 33 is BOTTOM (32) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). Nothing is broken. The problem is readability: a reader has to do bit arithmetic to see that the body sits bottom-centred on x, y and the flag is centred on x, markY - 9. Writing them as Graphics.BOTTOM | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER gives the same integers, so behaviour cannot change. That is better than adding local constants, because the standard names are what readers already know.

The same cleanup applies to MapEntity.drawDetails, where 24 becomes Graphics.TOP | Graphics.RIGHT. The textBox.draw call in MapNpc still passes a bare 33 and probably deserves the same treatment later. A test only needs to confirm that NPC and quest-flag positions are pixel-identical to before.